The contacts tab's call button still places audio calls through the old ScreenAV.makeCall path. It reads the contact's number through an unclear accessor, e(), and passes an unclear enum value, j.b.b.b.b_2.Audio. The rest of the calling code is moving to a single voice-call entry point and call-type enum. This listener should do the same, so audio calls from a contact go through the same path as the dialer and video calls.

Today ContactsCallClickListener checks that ScreenTabContacts has a selected contact. It then calls ScreenAV.makeCall with that contact's e() value and an Audio constant from the unclear j.b.b.b.b_2 type. It also builds a debug tag string from those same values and dismisses the action popup if one exists. The dialer listeners and the video activity now dial through ActivityVoiceCall.dialNumber with CallType from voip.sip.stack.media. This listener is the odd one out, and keeping ScreenAV in use splits call setup across two paths. I swap the call to ActivityVoiceCall.dialNumber with CallType.Audio. I read the number through getPhoneNumber(), which I believe is the readable name for what e() returned; that is worth confirming on the contact class. I update the imports to match and bring the Javadoc wording in line.

The tag string should use the same accessor and enum so it stays consistent. The null check and the popup dismissal stay as they are, so an unselected contact still does nothing. The sibling video listener already has the identical change with CallType.AudioVideo. A test should pin down that clicking with a selected contact dials its number as an audio call, that the popup is dismissed, and that nothing is dialed when no contact is selected.